The true/false division quiz no longer fits the rest of the division screens. It still refers to the shared static results holder by its old name, ScoreStore, while other division screens already use GameState. It also reaches its layout root through a call that is not the usual accessor on a generated view binding. The project should build again with every division screen sharing one results holder under one name. A true/false round should still clear old records, log each answer and pass its totals to the score screen exactly as it does now.

Right now onCreate inflates TrueFalseDivisionBinding and passes binding.getRootView() to setContentView. The standard accessor on a generated view binding is getRoot(), so getRootView is probably not there to call. The screen then clears questionRecords and answerRecords on ScoreStore before generateQuestions runs. The wrong and right handlers add a LabeledItem marked "false" or "true" to answerRecords. The restart path clears both lists again. showResults copies correctCount, wrongCount and a gameMode of "TrueFalse" into the holder, starts ShowScoreDivisionActivity and finishes.

The cause is a half-finished rename. BestScoreInOneMinuteDivisionActivity already writes to GameState.questionRecords, but this screen still writes to ScoreStore. I could roll the other screens back to ScoreStore, but they already agree on GameState. So I'll rename the holder class itself to GameState and point this screen at it. It stays a single static class that lives as long as the process. I'll also switch to getRoot() rather than keep a call the binding probably doesn't provide. The comments that name the holder need the new name too, so they still describe where state lives and why each game clears it first.

Behaviour must not change. The clears still have to run before generateQuestions, because a record left over from an earlier game would otherwise show on the score screen. The "true"/"false" labels, the "TrueFalse" mode string and the answered guard that stops a second scoring tap all stay as they are. Only the name of the holder differs.

Every other user of ScoreStore still needs a look. The score screen that reads these fields probably does, and so may the remaining division modes; any one left behind would fail to compile. A test should run a true/false round and check three things: both lists are empty at the start, each answer appends one LabeledItem with the right label, and when the round ends GameState holds the two counts and "TrueFalse" as gameMode before the score screen opens.